When the WhatsApp consent bottom sheet is open and the activity is recreated, for example on rotation or after process death, the app crashes because the sheet cannot be restored. After recreation the sheet should simply close. The user can then tap again to get a fresh prompt with a working callback.

ModalWhatsAppBottomSheet only has a constructor that takes the callback lambda. When the fragment manager restores a shown sheet after recreation, it instantiates the class through a no-argument constructor, which does not exist. That probably leads to an instantiation exception and a crash. I could move the callback into a shared ViewModel or a fragment result listener. That would reshape how callers wire this up, though, and a lambda cannot be saved in the Bundle anyway. The smallest fix is to give the sheet a secondary no-argument constructor that passes an empty lambda.

A restored instance with an empty callback would swallow the user's answer, so I also want it gone. In onCreate, when savedInstanceState is non-null, I call dismiss() right after the binding is inflated. The sheet disappears and the original tap can open it again with a real callback. A test should recreate the activity while the sheet is showing and check two things: there is no crash, and the sheet is no longer in the fragment manager. Other callers that construct the sheet still need a look.